Fragments and dialogs create their view bindings through several different in-house helpers: viewBindingProperty, ViewBindingUtils.bind, ViewBindingUtils.viewBinding and ViewBindingUtils.fragmentViewBinding. The watch-later VOD fragment is one of them. Every screen should get its binding the same way, from the ViewBindingPropertyDelegate library, with the binding still tied to the view's lifecycle. One consistent pattern is easier to read and lets the duplicated in-house helpers go away.

WatchLaterVodFragment declares its FmtFeedWithIllustratedErrorBinding with valvovia.viewBindingProperty, passing the generated bind function. The watching-history, genre-host, genre-tab and continue-watching screens use the same viewBindingProperty helper, while the add-card and dialog screens do the same job through differently named in-house helpers. Dropping any of these helpers while a single caller remains would break the build, so this file has to move along with the rest. The fragmentViewBinding wrapper in the binding package stays but now delegates to the library, so its callers keep working. I am not guessing at how the old helpers work inside. I am only replacing their call sites.

The fix here is small. I import by.kirich1409.viewbindingdelegate.viewBinding, drop the viewBindingProperty import and delegate viewBinding to it with the same factory. The property keeps its public visibility and declared type, because the base class or subclasses may read it. One thing to watch is that the property is also named viewBinding. Inside a fragment, the call resolves to the imported extension function rather than the property, and the other fragments already rely on that same pattern. A test should inflate the fragment, check the binding's views are reachable after onViewCreated, and check the binding is cleared once the view is destroyed.